Several fields on the game scene have names that misdescribe what they hold. The most visible is the TextPager field called musicPlayer, which actually pages the story text. Misleading names like this make the code hard to follow and to test, so they should be renamed to say what they really mean.

TextPager, in two nearly identical branches, resets XiangqiGame.bestCompleted to 0, switches ChessScreen to screen 13, calls applyPendingState on its host, and then starts paging through ChessScreen.scene.musicPlayer at 1. That field is a TextPager holding story pages with a pageIndex, and it has nothing to do with music. Anyone reading the code is misled. The same problem affects other XiangqiGame fields: navigator is the Bluetooth RemoteCommand, hasSavedGame marks a Bluetooth match, moveIndex selects a puzzle, and bookUnlocked tracks cities.

I am renaming the fields in XiangqiGame and not adding wrappers or aliases, because aliases would leave two names for the same state. Every caller has to move over with it: the two spots here, ChessScreen, Overlay, and the tests, some of which reach fields by name through reflection. A reflective lookup of an old name fails only at runtime, so PuzzleTest must read "storyPager" and "puzzleIndex", and BluetoothTest must use remote. Behaviour stays the same. The existing tests passing after the rename is the check.